Several small helpers in our utility class give wrong results. Tablet detection misjudges screen size: the 7-inch and 10-inch checks come out wrong on many devices because the computed diagonal is too coarse. Server timestamps with microsecond precision parse to times that are off by minutes, and a timestamp carrying a timezone offset may have that offset ignored. Finally, showing an error message from a fragment that is no longer attached can crash. I want accurate diagonal sizes, correct timestamp parsing whatever the fractional precision, and no crash when the fragment is detached.

In `is10InchTablet` and `is7InchTablet`, `dm.widthPixels / dm.densityDpi` divides two ints, so the inches per side are truncated to whole numbers before squaring. The diagonal therefore jumps in coarse steps, and a device just under a whole inch on one side is treated as much smaller. Casting the numerator to double before dividing keeps the fraction. I prefer the cast over changing the constants to absorb the error, because the thresholds `TABLET_MIN_DIAGONAL_7_INCH` and `TABLET_MIN_DIAGONAL_10_INCH` are meant as real diagonals.

The date parsing has two faults. `SimpleDateFormat` treats `S` as milliseconds, so a six-digit fraction such as `.123456` is read as 123456 ms and pushes the result about two minutes forward. More `S` letters in the pattern do not help. I'll cut the fraction to three digits before parsing with `replaceFirst("(\\.\\d{3})\\d+", "$1")`, both for `LAST_READ_PATTERN_0` and inside the pattern loop. A string with no fraction, or with exactly three digits, doesn't match and passes through untouched. That keeps the change narrow compared with moving to a different date API. When parsing, `SimpleDateFormat` ignores the letter count for a lone numeric field, so the `SSSSSS` patterns should still read three digits. It's worth confirming that `LAST_READ_PATTERN_0` behaves the same way, since I'm inferring its shape from its use.

The second fault is order. `parse(String)` accepts a matching prefix and ignores trailing text. The zoneless `...SSSSSS` pattern is tried first, so it succeeds on a string that also carries an offset and silently drops the zone. Putting `...SSSSSSZ` first means the zone is honoured when present, and the zoneless form stays as a fallback. The `Timber.w` inside the loop still logs once for each pattern that fails. That's noisy, but I'm not changing it here.

In `showMessage`, `fragment.getActivity()` is dereferenced before `isAdded()` is checked, and a detached fragment probably returns null there. Swapping the operands lets the short-circuit guard the call. Tests should cover several things. For tablets, use width, height and dpi values where truncation and real division land on different sides of a threshold. For parsing, a six-digit fraction must yield the same millisecond value as its three-digit truncation. A zoned string must differ from the same local time with another offset. Zoneless strings must still parse. For messages, a detached fragment must return without throwing.